The secure storage class and the data cipher helper write out fully qualified names such as java.security.Key and java.util.Arrays inline, even where an import would do. This clutters the code and is inconsistent with the rest of each file. Tidy them to use ordinary imports without changing behaviour.

In SecureStorage, the key-loading path declares its local as java.security.Key, and the static newKey helper returns java.security.Key. Both spell out the full package, even though the file already imports the java.util and java.nio types it uses. DataCipher already imports java.security.Key, but it calls java.util.Arrays.copyOf by its full name when it grows the output buffer. Nothing here is a bug. It is just noise that makes the crypto code harder to scan.

I'll add an import for java.security.Key in SecureStorage and one for java.util.Arrays in DataCipher, then use the short names. I still need to check that nothing else in either file has a simple name that clashes with Key or Arrays. Otherwise the import could change which type the code resolves to, and that is the only way this could go wrong. Behaviour, key size, cipher mode and the wrap/encode flow all stay the same. No new test is needed. The existing round-trip of wrapping a stored key and encrypting data should keep passing unchanged, and compiling cleanly is the main check.